DialogHelper's listener classes for dialog item selection and the positive, neutral and negative buttons have names that do not say they handle click events. I want them renamed so each name states that it is a click listener. This should make the dialog code easier to read and keep the naming consistent.

Right now DialogHelper wires the item list through ItemSelectListener. It wires the positive, neutral and negative buttons through PositiveListener, NeutralListener and NegativeListener, each built from the same callback. These names don't say what kind of listener each one is. "Select" is also misleading, because setItems on the AlertDialog.Builder takes a click listener, not a selection one. I'm renaming them to ItemClickListener, PositiveClickListener, NeutralClickListener and NegativeClickListener. A rename is cleaner than adding comments or aliases.

Behavior must not change. The same callback is passed in. Each button is still only set when its label is non-null and non-blank after trim. The isFinishing check before showButtons stays as it is. The class declarations live elsewhere, probably as nested or sibling classes, so they have to be renamed too. I also need to search the project for any other references to the old names. Tests should confirm that each button and each item click still routes to the right callback method.